The code that finds paired Bluetooth printers refers to a device-class constant for "imaging printer" that the Android platform does not define, so it cannot build. Printer discovery must compile again and still recognise paired devices that report themselves as imaging-class printers, alongside the generic imaging and uncategorized devices it already accepts, so users can keep selecting their printer.

Both lookups in FindPrinter walk the paired devices and keep one whose getDeviceClass() equals BluetoothClass.Device.Major.IMAGING, BluetoothClass.Device.IMAGING_PRINTER or BluetoothClass.Device.Major.UNCATEGORIZED. The first collects devices whose address differs from android_id. The second returns the device whose address matches it. The middle comparison names a field that BluetoothClass.Device does not have, and that is the build failure. Simply dropping that comparison would make it compile, but it would lose real printers. getDeviceClass() returns the major class together with the minor bits, so a printer reports the imaging major value plus the printer bit, not the bare major value. Comparing getMajorDeviceClass() instead would also let cameras, scanners and displays through. I want to keep the exact-match behaviour, so I'll define the value 1664 (imaging major plus the printer bit) as a named static field with a comment that explains it, and use it in both loops.

An exact match still misses devices that set the printer bit together with other imaging bits, for example a combined printer and scanner. That matches today's intent, so I'm leaving it. Only this file changes, and other files probably need a check for other uses of the missing constant. A test should feed mocked devices with classes 1664, the imaging major value and uncategorized, and check that each is accepted. It should also check that an unrelated class is rejected, and that the android_id address filter still works in both directions.